Results chosen in the export selection can be kept in the case or saved as XML, but they cannot be written to a spreadsheet. Users want the chosen results written to an XLSX file, one sheet per result, named so each can be recognised, with points as rows.

CAExportSelectionTest currently builds a case analysis, runs a filter, takes two result paths from the table and checks saveInCA and the XML save. No test covers writing the selected results to XLSX. A new CAExportXLS.write is coming, which creates one sheet per result. Each sheet name is the number of sheets already in the workbook plus one, then the target, then the compute type, passed through WorkbookUtil.createSafeSheetName. The test should call it on the same two results, table.getCAResult(0) and (1), write into the temp directory, reopen the file with XSSFWorkbook and assert the second sheet's name.

Checking the name is the cheapest way to fix the naming rule in place. The index prefix keeps names unique when two results share a target, and the assertion that sheet 1 is "2 P3 UFI" pins both the numbering and the order. I need XSSFWorkbook imported. I open the workbook with try-with-resources so the file handle is released before TempDir cleanup runs. I leave the existing XML assertions unchanged.